The practice-screen loop test checks one container's visibility instead of what the user actually sees. It should confirm that the seek bar, current-time label and play button all disappear in loop mode and all come back when loop mode is toggled off.

Right now the practice test clicks `loopButton`, idles the main looper, and expects `card.contentLayout` to be `View.INVISIBLE`. After a second click it expects `View.VISIBLE`. That ties the test to one particular container. If the hiding moves to a different parent, or to the children themselves, the test breaks even though the screen behaves correctly. What matters to the user is that the playback controls go away and come back. So I check `isShown()` on `seekBar`, `currentTimeView` and `playButton`, because `isShown()` also accounts for ancestor visibility. In loop mode none of the three may be shown. After toggling back, all three must be shown, which is why one case uses OR and the other uses AND. I need to add `assertFalse` to the imports.

I am touching the learn tests alongside other work in the same area. That work keys the collected-course preference by user id plus sequence in `CourseDeleteHandler`, and adds a test that a deleted textbook can be collected again. `HomeDetailActivityTest.openDetail` becomes public so that test can use it.